Deleting request-documents messages must reliably remove their attached requested-document records from Realm. Today the cleanup picks the class to delete from the list's declared element type. That is fragile, and stale records can be left behind or the wrong class queried.

In the cleanup loop, each message's nativeMessage is cast to RequestDocumentsMessage. Then realm.deleteAll is called with a class and the fIds of requestedDocuments. The class comes from a private reified helper, elementClass(), which returns T::class for a List<T>. Because T is resolved at compile time from the static type of requestedDocuments, the class passed to deleteAll is only as precise as that declaration. If the property is typed with a supertype, or its type changes alongside other edits, the query probably targets a class that is not the stored Realm model, and nothing matching gets deleted.

The objects stored are RequestedDocument, so I name RequestedDocument::class directly and import it. The helper then has no callers and goes; the KClass import probably becomes unused too and needs a look. The fIds argument stays as it is. A test should insert a RequestDocumentsMessage with several requested documents, run this deletion, and assert that no RequestedDocument rows with those ids remain.